In ParentalRecordAdapter, two local variables have names that say nothing about what they hold. The view inflated for each parental-record card is called `inflate`, which reads like the method that produced it. The episode text shown on the card is built in a variable called `str`. This makes `createViewHolder` and the binding code harder to read and review than they should be. I want both renamed to something that says what they are. Nothing should change in behaviour: every card must show exactly the same series text, end date and views as it does now.

In `createViewHolder` the adapter inflates `R.layout.member_myparental_item` into a local called `inflate`. It wraps that view in a `ParentalViewHolder` and looks up the poster, title, series and time views from it. In the binding code a local `str` starts empty. It becomes "更新至第…集" when `getSeriesDone()` is "1". Otherwise it becomes "全…集" when `getContentCount()` is non-null and non-empty. It is then replaced by "新集數即將更新" when `getIsSpeedup()` is "1", and finally goes to `holder.seriesText`. The logic is fine for this task. The problem is only that `inflate` shadows the idea of the inflater call, and `str` tells a reader nothing, even though the comment above it talks about an "episode line".

I'll rename `inflate` to `itemView`, the usual name for a holder's root view. I'll rename `str` to `seriesLine`, which matches the comment and the `seriesText` target. I'm deliberately not reshaping the code while I'm here. I could pull the series string into a helper, or fold the speed-up override into the first branch so it isn't computed and then overwritten. But either would change the structure of a condition chain whose order matters: the speed-up flag has to win over both other cases. Reordering it risks a behaviour change in what should be a pure rename. I'm also leaving the end-date line and its `DATE_PATTERN` formatting alone.

Both names are method locals, so nothing outside these two methods can refer to them and no other file needs touching. I should check that `itemView` doesn't clash with anything in scope inside `createViewHolder`. A test should pin the bound series text for each case. With series done it shows the display-series line. With a content count it shows the total line. With neither, as for a movie or channel, it shows an empty string. With the speed-up flag set it shows the override regardless of the others. The holder should still get all four views from the inflated layout.